Error statuses across the SolroTor Eclipse UI plugin carry a bare -6 code. The value's meaning is unclear to anyone reading the code or handling the status. Every error path, including the Assign/Modify CR action, should use the meaning-bearing team error code so the code is self-documenting and consistent.

The Assign/Modify CR action catches any exception, including TeamException thrown by the permission checks. It prints the stack trace, rewraps it in a new TeamException whose Status has plugin id "com.solrotor.eclipse.ui" and code -6, shows an error dialog, and returns without rethrowing. The literal -6 is repeated across many wizards, actions, SolroTor_ServerManager and SolroTor_CrRelated. Nothing says what it means. I want the named constant TeamException.UNABLE in its place. It is the team framework's code for this situation, and I expect it to have the same value, so dialogs and logs behave as before. Adding a private plugin constant would only restate the framework's code under another name.

The catch comment here says "code -6", so it has to change too. I'll update the similar comments in SolroTor_CrRelated and the login javadoc as well. Files that don't yet import TeamException need the import added. A test should check that the status code raised on failure equals TeamException.UNABLE.